The SNS link change screen's data-binding layout has no LiveData on SnsLinkChangeViewModel to read. Its state lives only in StateFlows used by the Compose screen. The binding needs the typed link, editable two-way, and the saved link, both backed by the same state, so the two UIs cannot drift apart.

SnsLinkChangeViewModel holds the typed link in linkState, a MutableStateFlow exposed as linkStateFlow, and it has linkInput, which the binding treats as the saved link. A data-binding layout can observe LiveData but cannot write into a StateFlow. Adding separate MutableLiveData copies would mean keeping two sources of truth in sync by hand. Instead I'm using the shared StateFlowLiveData from ui.base, the same helper the nickname and comment view models now use. It mirrors the flow while observed, and it routes a set value back through a writer lambda, here linkState.value = it, so linkState stays the only copy.

The saved link is display-only, so linkInput.asLiveData() is enough. The fields are @JvmField so the generated binding code reaches them directly. Because StateFlowLiveData only follows the flow while observed, a value read with no observer may be stale, and that needs checking. A test should confirm that a set on link updates linkState, and that a change to linkState shows up in link while it is observed. The layout itself still needs a look so it binds to link and tmpLink.